Our activities, adapters and search widgets look up views through the project's own `zj.health.patient.BK` helper rather than the ButterKnife library. We want every call site to use ButterKnife's `findById` directly, so that one view-lookup API is used everywhere and the local helper no longer has to be kept alongside the library.

Today UpdatePassActivity imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to fetch the old- and new-password `EditText`s in `onCreate`. The same pattern appears in the register and login activities, WebClientActivity, several `ViewHolder` constructors that call it on a `View`, and the search helpers that call it on an `Activity`. ButterKnife's static `findById` covers both the `Activity` and `View` cases and probably infers the return type the same way. That makes it a drop-in replacement, and I avoid falling back to plain `findViewById` with casts.

In each file I add the `butterknife.ButterKnife` import, remove the `BK` import where there is one, and rename the calls. The view IDs and the click listeners stay exactly as they are. CustomSearchView and SearchBar have no `BK` import to remove, so I should check that they are in the `zj.health.patient` package. I also need to confirm the ButterKnife dependency is declared in every module involved: user, healthpedia, report, registration and the app. Only after a full search finds no remaining `BK` users can the helper be deleted. There is no new logic to test, so a clean compile plus opening each affected screen is enough.